The app has service tips-and-tricks screens: an entry screen, a second screen that is per category, and a manual screen. No shared way exists to open them from elsewhere in the app. Navigation to each screen should be possible from one place, passing along the expected identifiers and title.

The Global class already holds static navigation helpers grouped under "issue" comments. The slot for issue 5 is still empty. Because of that, any caller wanting a tips-and-tricks screen would have to build its own Intent and repeat the extra keys by hand. I'm adding three static helpers that follow the existing pattern. The first takes a Context and puts "entry_id" and "title". The second takes an Activity and adds "cat_id" as well. The manual helper uses "id" and "title". The keys have to match exactly what each activity reads from its intent, so I need to check those activities.

One edge case is that the first helper accepts any Context. If it is called with a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I should check who calls it. The callers in the other screens also need updating to use these helpers. A test should check that each launched Intent targets the right class and carries the right extras.